After saving the profile, the session shows whatever e-mail was typed into the form, even when the back end does not store that e-mail. The app then displays an address the server doesn't have. After a successful save, the session should hold the e-mail the back end reports, while still taking the submitted name, phone and address.

Right now `save()` sends the EditProfileReq. On a SUCCESS code it calls `keep(store)`, which serialises the current UserInformation to a JSON tree and overwrites `name`, `phoneInfo`, `address` and `emailInfo` from the form's LiveData. So `email.value` is written into the session without any check of what the back end accepted. If the server ignores or rejects an e-mail change, the local user drifts from the server's record. The answer already carries `data?.emailInfo`, so the fix is to pass that into `keep` and write it in place of the typed value. Name, phone and address still come from the form, and every other field is still carried over through the Gson round-trip.

One edge case is `answer.data` being null. Then `addProperty("emailInfo", null)` probably leaves the stored e-mail null, so I should check whether the endpoint always returns data on success. The KDoc needs updating to say the e-mail comes from the back end. A test should sign in, type a new e-mail, save, and assert that the session keeps the back end's address, not the typed one.